Several methods in LoadMine create local objects that are never read: a tag list in pauseBriefly and a Date in parseConfig0. They clutter the code, trigger unused-variable and unused-import warnings, and do pointless allocations. The class should drop this dead code without changing any method's behaviour or return values.

In pauseBriefly, a List<String> named tags is built and given one string, then nothing reads it. The timing loop after it depends only on startTime and endTime. In parseConfig0, a Date named now is created and never used before the index loop. Neither has a side effect the methods rely on, so I can delete both outright. Keeping them and suppressing the warnings would hide the problem instead of fixing it. Once now is gone, java.util.Date has no other use in this class, so that import goes too. ArrayList and List are still needed and stay. The same kind of cleanup is running across the other classes in this package set.

A test should pin down that pauseBriefly still returns 52321 and prints the same message. It should also show that parseConfig0 returns the same list for a given input as it did before.